On the current-learning screen, the tabbed lists can come back empty or stale after the activity is recreated, for example after a rotation or after the process is restored. The visible tab should show its data and refresh as usual. Otherwise users see a blank page until they switch tabs.

The pager adapter's getItem returns entries from the activity's own fragments list. After the activity is recreated, the FragmentManager restores the previously attached fragments and hands those back from instantiateItem, so getItem is never called for them. My list then holds fresh LCFragment instances that are never attached. Anything that goes through fragments.get(position), such as triggering a refresh, probably talks to a detached fragment, while the one on screen gets nothing.

I override instantiateItem and take the instance the superclass actually returns. If it differs from the list entry, I put it into the list. That is better than rebuilding the list from getSupportFragmentManager tags, which depends on the adapter's internal tag format. When the swapped-in fragment is at viewPager.getCurrentItem(), I call tryAutoRefresh on it so the visible page loads. This assumes every page is an LCFragment, which the cast requires. A test should recreate the activity and check that the list holds the attached instances and that only the current page refreshes.